The base activity and base fragment each carry their own copy of the status-bar immersion logic and the "end refresh / load-more" logic. The copies can drift apart: the fragment already measures the status-bar height from its context rather than the host activity. Fragments should immerse the status bar and close a refresh layout exactly as activities do. Subclasses should keep calling `setImmerseLayout` and `closeRefresh` as they do today. The fragment base class should also shed code it no longer needs to carry.

Today `BaseActivity.setImmerseLayout` makes the status bar translucent through QMUIStatusBarHelper and picks light or dark mode from the flag. If a `titleRoot` is given, it adds the status-bar height to that view's top padding. `closeRefresh` null-checks the RefreshLayout, then calls both `finishRefresh` and `finishLoadMore`. `BaseFragment` repeats both bodies nearly word for word against `requireActivity()`, but takes the height from `requireContext()`. The duplication is the real problem, and that small mismatch shows it has already started to diverge.

I'll move both bodies into static package-private helpers on BaseActivity. The immersion helper takes the Activity explicitly, and the refresh helper takes just the layout. The existing public instance methods stay as thin wrappers so no subclass changes. BaseFragment lives in the same package, so it can delegate to these helpers without widening the public API. A separate utility class would also work, but BaseActivity already owns the behaviour, and an extra file adds little. The null checks on `titleRoot` and `refreshLayout` move into the helpers unchanged. For the fragment, the height now comes from the host activity, which should give the same value. Once the fragment stops using them, its QMUIStatusBarHelper and Dialog imports go away.

I'm also trimming BaseFragment at the same time. Its loading dialog with `startLoading`/`stopLoading` goes, along with the `onDestroyView` cleanup and the Bundle overload of `mystartActivityForResult`. The two-argument form now builds the Intent directly. Callers of those removed members across the project still need a look. A test should pin down four things: the top padding grows by exactly the status-bar height and only when `titleRoot` is non-null; the light or dark mode follows the flag; a null RefreshLayout is a no-op; and a non-null one gets both `finishRefresh` and `finishLoadMore`.